Several classes in the hardware code use fully qualified type names even where the short name would do, for example ru.valvovo.hardware.printer.PrinterResponse in the stub printer methods inside PrinterFactory. This makes the signatures long and noisy and harder to read. The wanted outcome is short, readable type names in these spots, with no change at all to behaviour or to the public method signatures.

Inside PrinterFactory there is a nested stub printer. Its overrides PrintSlip, ReprintInvoice, SetUserData, OpenInvoice and CloseInvoice all return null, but each declares its return type as ru.valvovo.hardware.printer.PrinterResponse in full. The same habit turns up elsewhere: com.bbpos.cswiper.CSwiperController.PINKey in CSwiperReaderHandler, java.lang.SecurityException in IboxBluetoothDevice, and org.w3c.dom.Node and org.w3c.dom.Element in the register dump of ShtrihMobileAdapter. None of these long names is there to resolve a clash. They are just noise, so I want the simple names back.

For PrinterFactory I only need the short name PrinterResponse to resolve to the same type it names now. Probably it already does, through an existing import or the package, but I still need to check which PrinterResponse is in scope. If another PrinterResponse is imported or declared nearby, the short name would bind to the wrong type. The return type would not compile, since each of the five methods overrides one whose return type it would no longer match, with or without @Override. ShtrihMobileAdapter needs a new org.w3c.dom.Node import, since it so far imports only Document and Element. java.lang needs no import, and CSwiperController must already resolve in its file. No test is needed beyond a clean compile, because the bytecode and signatures stay the same and the stubs still return null.